The EventBus event classes have inconsistent names. Some payloads are called "...Holder" and expose getValue(), for example HospitalBoundHolder, BatteryLevelHolder and SigExpiredHolder. Others are called "...Event" and expose getMsgEvent(), for example ChangeNetHospitalEvent. The hospital-binding, battery-level and signature-expired events should follow the "Event" convention that other event classes already use, so readers can tell at a glance what is posted and subscribed. Every place that posts or subscribes to these events should use the new names. Behaviour must stay exactly the same.

In this activity, a successful bind stores the result in hospitalBean and posts a HospitalBoundHolder wrapping it on EventBus. It then calls ActivityStack.getInstance().finishAll(). MainActivity subscribes to that holder and reads the payload through getValue(). ChangeNetHospitalEvent sits in the same event package but follows the "...Event" naming. I am moving the hospital-bound payload to BindHospitalEvent, whose accessor is getMsgEvent(), and doing the same for the battery and sig-expired events.

EventBus dispatches on the parameter type. Every poster and every subscriber therefore has to switch at the same time, or the events will be delivered to nobody without any error. For the bind event, the posters I know of are this activity, FinishCallback, ModifyHospitalPasswordActivity and DoctorBindHelper. The subscriber is MainActivity's onMessageEvent. I will still grep the whole project for HospitalBoundHolder, BatteryLevelHolder and SigExpiredHolder to catch any I have missed, and check whether any subscriber index or ProGuard rules mention those class names. In this file the only use of the old bind event is the import and the one post site. The payload object and the order of post then finishAll stay as they are.

PasswordModifiedHolder and VpnLoginResultHolder keep their class names for now. While I am here, I am renaming the handler parameters modelHolder and responseHolder to plain holder in this file and in the other VPN callbacks, so the handlers read the same way. That rename does not change behaviour. A useful check is to bind a hospital and confirm that MainActivity still receives the bean and refreshes. I should also confirm that battery percentage updates and sig-expired handling still reach their subscribers.